The Branch deep-link callback talks to the Branch SDK through short, unclear names and reaches into an internal field to reset the session state before starting over. That ties the code to one exact build of the library, makes it hard to read, and breaks as soon as the SDK is upgraded or built from the published artifact. The callback should use the SDK's documented listener, session-builder and error APIs instead. Its behaviour should stay the same: the empty-link restart, the reinstall handling, content routing and error logging. Glide and media-session code needs the same treatment.

Right now the callback class implements an interface called in.d_2.d_3 and overrides a method named a that takes a JSONObject and an in.g_2 error. When the first launch brings back empty parameters, it writes in.d_2.i_2.UNINITIALISED straight into a field k on the singleton returned by in.d_2.i(). It then gets a builder from in.d_2.s(activity), sets its fields a and c directly to the activity's branchCallback and the launch intent's data, and calls a() on it. The error branch logs error.a. None of these names mean anything to a reader, and the code depends on field layouts that the SDK never promises to keep.

These short names probably line up one-to-one with Branch's public types: BranchReferralInitListener with onInitFinished, BranchError, and Branch.InitSessionBuilder obtained from Branch.sessionBuilder. So I'll switch to those and use withCallback, withData and getMessage. For the restart, I'll call reInit() on the builder rather than forcing the session state to UNINITIALISED and then starting it. reInit is the SDK's own way to start a session over while one already exists, so the state reset should probably no longer be needed. I'd rather not keep writing to an internal state field, because that is the exact coupling I want to get rid of. The branchCallback field is cast to BranchReferralInitListener when it is passed in. Its declared type still needs a look, because it may already be this class and not need the cast.

I need to keep the edge cases exactly as they are. On the restart path, the intent data is passed only when both the intent and its data are non-null; otherwise null is passed. On the reinstall path, only the intent itself is checked, so null is passed when the intent is null or its data is null. branchInitialized is still set before the restart, and it is also set on error or missing parameters, so the restart still can't loop. The log still prints the error's message when there is an error and falls back to the encoded default string when there isn't. I'll leave the encoded tag and message constants alone. The reinstall path builds and configures a builder but never starts it, both before and after this work. That is worth a separate look rather than something to change quietly here.

The same kind of cleanup is needed in other places. Glide calls have to move to Glide.with, RequestBuilder, RequestOptions, the blur transformation and into or submit, and the media-session observer should read the playback state through getState(). Other files that use the old Branch names will need the same swap, and the build has to resolve the published SDK classes.

A test should mock the Branch session builder. It should check that empty parameters on the first run lead to exactly one reInit, with the activity's callback and the correct intent data for each combination of a null or non-null intent and data. It should also check that branchInitialized ends up true on the error path, and that the logged text comes from the error's message.